In the add-reading date/time picker, stepping the year forward while February 29 of a leap year is selected should land on February 28 of the next year, not an invalid or rolled-over date. The title and the confirmed reading need to show a real calendar day.

The picker in AddDataTimeActivity has a year-plus control that moves the selected date forward one year. The title in add_data_time_title shows the date in year-month-day form. My guess is the year step just adds one to the year and keeps month and day as they are. From February 29 that gives February 29 of a non-leap year. The calendar may then reject that day or roll it into March, and the title would be wrong. I still need to read the plus handler to be sure. The fix is to clamp the day to the last valid day of the target month. I'd apply the same clamp to the year-minus step, since it can hit the same case.

The test needs to pin down the exact behaviour. It should find a leap year before the current year by walking back with Joda's year().isLeap(), scroll the CalendarView to February 29 of that year, and tap year plus. The title must then read (leap+1)-02-28. Tapping confirm afterwards submits the clamped date, though the test asserts nothing after that tap. Choosing a past leap year keeps the target year from landing after today, in case the picker limits future dates.